The Saint Rose Blessing footstep aura is drawn from a background timer thread, so it touches the world off the main server thread. That can cause race conditions or crashes. Each aura pulse should run on the server thread, keeping the same timing of about 6 seconds with a pulse every 500 ms.

startFootstepAura spawns a plain Thread that loops FOOTSTEP_DURATION times, sleeping between iterations, and on every fifth tick calls generateFootstepAura(serverLevel, player) directly. That call reaches into serverLevel and the player from the wrong thread. Vanilla level and entity state is not thread-safe, so this is the actual fault. The loop's own comment already admits the aura calls happen off the main thread. Moving the whole thing into the server tick would mean a new scheduling mechanism. The cheaper fix is to keep the thread purely as a timer and hand each pulse to the server's executor via serverLevel.m_7654_().execute(...). The meteor skill gets the same treatment.

Here I don't need a result back, so fire-and-forget execute is enough. There's no supplyAsync/join. Interrupt behaviour stays as it is: the loop ends and the remaining pulses are skipped. A pulse queued before shutdown may still run, so generateFootstepAura probably needs a look for a player who has died or logged out. A test should assert that the aura work runs on the server thread and that the pulse count is unchanged.